Event-bus code in ShortVideoListActivity and its sibling screens goes through opaque helpers named ov3 and uv3, so it is hard to read which library is in use. Registration, unregistration and subscriber annotations should use the standard EventBus API directly. Event delivery should stay the same.

Right now ShortVideoListActivity registers itself through ov3.a().d(this) in onCreate. It unregisters with ov3.a().e(this) in onDestroy. Its FollowEvent handler onUserLoginEventBus is marked with @uv3(threadMode = ThreadMode.MAIN). Going by how they are used, ov3.a() probably returns the default bus, d and e probably register and unregister, and uv3 is probably the subscribe annotation. None of that is clear from the names. I'll swap them for EventBus.getDefault().register and unregister and @Subscribe from org.greenrobot.eventbus. The threadMode and the register/unregister pairing stay as they are.

I'm doing this one file at a time, with the same swap applied mechanically, rather than adding another wrapper class. RankFragment already has its own EventDispatcher/EventSubscriber pair, and a third name would only add to that mess. The swap has to cover every caller, including the post call in TRTCFloatWindowService. Otherwise some subscribers end up on a different bus from the one their publishers use. The ThreadMode import also needs checking, so that it resolves to the same library. A test should post a FollowEvent and confirm the handler runs on the main thread. It should also confirm the handler no longer runs once the activity is destroyed.